The gas station screens need to send a station report the same way they fetch the report list. Today report submission only hangs off the reports repository and returns a flow whose element type is inferred. It should be callable from the settings holder the screens already use, and should return a flow typed as a general API response.

Right now `submitReport` is an extension on `ReportsRepositoryImpl`. It calls `api.postStationReport` and logs failures through `ErrorLogger.get()`. It also lets `callbackFlow` infer its element type from whatever gets sent: `EmptyRouteResponse`, `SuccessResult(Unit)` and the exception response. A caller that wants `Flow<ApiResponse<*>>` can't rely on that inference. So I am giving the builder an explicit `ApiResponse<*>` type argument.

I am also moving the receiver to `SettingsHolder` and making the request through its `store`. `fetchReportList` is getting the same treatment, so a gas station use case only needs the holder and can forward both calls directly. I could keep a repository instance inside the use case instead, but that leaves two ways to reach the same API. Logging switches to `ErrorLogger.getInstance()` to match the other repository functions.

The behaviour itself should not move. `EmptyRouteResponse` is still sent first. A successful response sends `SuccessResult(Unit)` without reading the body. An error body goes to `handleErrorResponse`. A thrown exception is logged and converted with `toExceptionResponse()`. `awaitClose` keeps the flow open until the collector cancels.

Tests should pin down that emission order and the `Unit` payload on success. They should also check that an exception is both logged and turned into an error response. Any remaining callers on `ReportsRepositoryImpl` still need a look.